In the staff-quit test, the lambda passed to the wait on the quit key is named `kept`. The name reads as if it asserts that the key stays, when the check actually waits for the key to disappear. Rename it so the assertion reads correctly at a glance and matches the naming cleanup going on in the other tests.

The last assertion in this test polls `redisTemplate.hasKey("QUATATEC_TOPIC_PROVIDE_STAFF_QUIT" + quitting)` through `await`, with the predicate `kept -> !kept`, and expects the awaited result to be false. The value reaching the lambda is simply whether the key exists right now. Calling it `kept` hints at an outcome, namely the key surviving, which is the opposite of what the test wants. I'm renaming it to `present`, so `present -> !present` reads as "wait until the key is no longer present". That name says what the boolean is rather than what we hope for.

Behaviour stays exactly the same. The key expression, the negated predicate and `isFalse()` are unchanged, so the rename touches only this lambda parameter. The other test being tidied in the same pass gets a similar treatment, with `both2` becoming `fanAndMember`. There is nothing new to pin down. The test should still pass once the quit key is gone and fail if it lingers.